Across the codebase, comments explain raw Android constants ("8 is View.GONE", "0 is View.VISIBLE"). Some calls still pass bare integers, and some casts are redundant. The goal is code that reads through the framework's named constants and types, so these translation notes and casts can go.

In PhotoItemAdapter.bindHolder the checkbox is already hidden with View.GONE. The comment above that call still says "8 is View.GONE", which only restates the constant. The image call casts this.data to BaseItem before calling getKind(), yet the next line calls this.data.isSelected() with no cast. Since BaseListItem is typed on Object, I can't assume data's declared type. I still need to check that getKind() resolves on it without the cast, because otherwise the call won't compile.

I'm changing comments and a cast here, not behavior. The view is still GONE, the same URI and the R.drawable.photo_moren placeholder still load, and the checked state still syncs so reused cells don't keep another photo's tick. The same cleanup goes into the sibling files: bare 0/4/8 and layer-type literals become View constants, and the stale notes come out. There's no behavior to test here, so a compile plus a quick check that cells still render and untick is enough.